The download code uses two content contracts, DownloadContract and DownloadContract2. One holds the queue of downloads in progress. The other holds finished downloads that DownloadReceiver moves out of the queue. The names give no hint which is which, so readers of the receiver, the service, the notifier, the media scanner and the tests have to look up the contract to learn which table a query touches. I want the two contracts to have names that say their role, queue or finished downloads, and every reference and doc comment should follow. Behaviour must not change.

In DownloadReceiver, the MOVE branch upserts a finished row into DownloadContract, keyed on its uri. It queries first, then inserts if nothing matches or updates every matching row. After that it deletes the source row by appending its _id to DownloadContract2.CONTENT_URI. DownloadService, DownloadNotifier, MediaScanner and NetPlayerTest all work on DownloadContract2, and they use it for status checks, the progress and completion queries, the scan flag, and orphan-file cleanup. So DownloadContract2 is the queue and DownloadContract is the finished list, but a bare "2" suffix tells a reader none of that.

I am renaming the classes instead of only adding comments, because the confusion shows up at every call site, not just at the declaration. DownloadContract2 becomes DownloadQueueContract. DownloadContract becomes DownloadedContract, which still reads plainly next to the queue name. Every reference has to move together: the receiver, service, notifier, media scanner, the test import and queries, and the class doc comments, including the receiver's own note about MOVE. The static helpers isCompletedStatus and isErrorStatus move with the queue class. Other places probably still need a look, such as the provider that backs these URIs and any manifest or authority declarations. The rename must leave the CONTENT_URI values alone, or existing data becomes unreachable.

Nothing should change at runtime, including the upsert flow and the delete that happens only after a non-null lookup cursor. The existing NetPlayerTest checks already query the queue contract for title and uri, so they should pass unchanged apart from the name. Passing them confirms the queue URI still resolves to the same table.